The light-wallpaper setting is not kept: after saving and reloading settings, or after a restart, it always comes back off. Users who turn it on expect it to stick, the same way the other display options such as closing folders already do.

The settings are stored as a bit mask in the "statusbar" column. There are two read paths that decode the mask into fields on settings, and each one tests a single bit per option, up to closeFolders at 0x400000. The write path builds the mask with one check per option in the same order. Nothing reads or writes lightWallpaper, so it drops to false on every load. I'll use the next free bit, 0x800000, and set it in the writer. Both readers decode it the same way the others are decoded. I'm not adding a new column, because every other boolean already rides in this mask and this keeps the schema unchanged.

Both readers have to change. If I change only one, one load path keeps losing the value. Older rows have that bit clear, so they read back as false, which is the right default. The existing round-trip test iterates a FLAGS name list. Appending "lightWallpaper" there makes the test check that this option is saved and read back in its own bit without disturbing the others.